The registration flow has no test for the case where someone enters the wrong SMS verification code. We want coverage proving that a bad code is refused with a clear message. The user must stay on the code screen, not move on, and not be logged in.

The existing tests in this class drive the login screen through helpers like start, tap, type, next and await. One of them opens the main screen after a login. Nothing checks what SmsCodeActivity does when the code entered is wrong. I want a test that goes from LoginActivity via go_register to the SMS screen. It types the phone number, taps btn_get_code and waits for the code_sent toast. Then it submits a code that is sure to be wrong. To get that, I read the real code from TestSupport.smsCode and pick "1111" if the real one is "0000", otherwise "0000".

The request finishes asynchronously, so I wait until the latest toast is no longer code_sent. Only then do I assert. The test should pin down four things. The toast text is "Wrong verification code". The activity is not finishing. No next activity has been started. AppPreferences still holds no token. The app's code is not touched; this only adds a test.